When the app language changes, the cached activity labels are reloaded through the package manager's default label lookup. That lookup follows the system locale, not the app's chosen locale, so the cached labels can stay in the wrong language. Cached labels should be reloaded in the newly selected locale. Reads of the cache should also stay consistent while that refresh is running.

Right now `onLocaleChanged` walks the cached entries, calls `getActivityInfo(component, 0).loadLabel(packageManager)` for each one it doesn't skip, and stamps the entry with the new locale tag. That call ignores the `locale` argument completely, so the label comes back in whatever language the system resources use. The project already has `AppLocaleManager`, which probably resolves labels against a locale we set on it. So I'll get its instance for `context`, call `setLocale(locale)` first, and load each label through `labels.loadLabel`. That method takes a `ResolveInfo`, so I'll wrap the `ActivityInfo` in a fresh `ResolveInfo`. I'm not duplicating its resource logic here.

`loadLabel` may return null. In that case I skip the entry, which leaves its old label and locale tag alone so a later change can retry. `NameNotFoundException` handling stays as it is. `onLocaleChanged` is already synchronized, but `getAppCachedInfo` is not, so a reader could see entries halfway through an update. I'll make it synchronized too. A test should check that after a locale change the cached label matches that locale and the entry's locale tag is updated. It should also check that a null label leaves the entry untouched.